On the home tab, if I pull down to refresh while the server can't be reached, the refresh spinner never stops. The request fails and the failure view appears, but the pull-to-refresh indicator stays in its refreshing state. A failed load-more request is handled the same way, so a network error on a later page wipes the screen with the failure view. A failed refresh should end the pull. A failed later page should end only the loading of that page and leave the content already shown in place.

In HomeFragment, the onError callback of the home data request runs handleException. It then always resets emptyView to the failed state with a retry listener and makes it visible. It never tells pullToRefreshRecycler that the refresh is complete, so a pull that ends in a network error leaves the header spinning. It also never tells homeAdapter that a load-more has ended. The same callback serves both the first page and later pages, so a paging failure is handled like a total failure.

I will branch on mCurrentPage. When it is 1, I keep the existing failure view with its retry listener and also call pullToRefreshRecycler.onRefreshComplete(). When it is any other page, I call homeAdapter.loadMoreCompleted() and leave emptyView alone, so the loaded items stay visible. I am assuming mCurrentPage is still 1 when a refresh fails. I should check that the refresh path resets it before the request goes out; otherwise a refresh that fails after paging would take the wrong branch. Other fragments in this home container may have the same problem, and they probably need the same look.

The test goes in HomeContainerTabsTest. It waits until HomeFragment has loaded, meaning its empty_view is GONE, and then finds the pullToRefreshRecycler. To make the server unreachable, it opens a ServerSocket on port 0, resets NetClient, points NetClient at that port as an HTTP proxy, and then closes the socket. Requests then fail quickly with a connection error instead of hanging. It triggers pull.setRefreshing(false) and asserts through AppHost.waitFor that isRefreshing() becomes false. That pins down the refresh case only; the load-more branch is not covered by this test.